The selections table adapter, which shows market title rows and selection rows in one list, no longer builds against the shared types it depends on. The item-type enum has a new name. The analytics params callback is no longer generic. The click callbacks from the two view holders now carry typed positions. The market row model exposes its player and team ids through getter methods. The base adapter's context is reached differently. The adapter should compile against these types again, and title clicks, selection clicks and market switching must keep working exactly as they do now.

Today `SelectionsTableAdapter` decides the row type by comparing each item's `type` against `MarketRowType.TITLE`. It takes a `ParamsCallback<*>` tracker. It wires both view holders with `SuccessCallback<Any?>` objects. It reads `x.marketRow.playerId` and `teamId` as properties. It opens the `MarketSelectionDialog` with `mContext`. The shared code these references point to has moved on, so none of them resolve any more. The new fragments that use the same pieces already declare a plain `ParamsCallback`, so the tracker here has to match. The adapter's job does not change: it only has to be brought back in line with the new shapes.

The type check becomes a comparison against the renamed enum's `TITLE`. The rule stays the same: only `TITLE` is drawn as a title row, and every other type falls through to the selection row. The tracker parameter loses its star projection. I am not wrapping the old names in aliases or adapters, because everything else now speaks the new vocabulary and an alias would only hide the rename.

For the callbacks I type each one to what its view holder now delivers. The selection row callback takes an `Int`. The title row callback takes an `Int?`, which is probably what `MarketTitleViewHolder` hands over, and I should check that. I keep the `(o as Number).toInt()` lookup in both. With `Int` it is redundant but harmless. With `Int?` a null still fails at that cast, just as it does now with `Any?`, so this change does not alter that behaviour. Inside the selection handler I switch to `getPlayerId()` and `getTeamId()`, since the model now offers getter methods. The priority order stays as it is. A non-empty player id goes out with code 0 and returns. Otherwise a non-empty team id goes out with code 1. With neither, nothing happens. The early return when the position no longer holds a `MarketRowItem` also stays.

For the dialog, `mContext` is replaced by `context`. The constructor's `context` parameter is not a property, so inside `onCreateViewHolder` the name should resolve to whatever `LeagueEventsAdapter2` exposes. I need to confirm that the base class really has a `context` member of type `Context`. If it were nullable, the dialog constructor call would need adjusting.

Callers that build this adapter have to pass a non-generic `ParamsCallback`. `SelectionRowViewHolder` and `MarketTitleViewHolder` must accept the typed `SuccessCallback` variants I pass. Both are worth a quick look to make sure their signatures match and that they really pass the adapter position. Any other user of the old enum name or of `mContext` in this adapter family probably needs the same treatment, but that lives outside this class.

A test should pin the behaviour that has to survive the change. `getItemViewType` should return the title view type only for `TITLE` items. A selection click on a row with a player id should call `onIndexedText(0, playerId)` even when a team id is also present. A row with only a team id should call `onIndexedText(1, teamId)`. A row with neither should not call the listener at all. A click whose position now holds a title item should return without error. A title click should open the market dialog built from the title's `marketViewModel`.